In the user-profile-updated Segment handler, the Traits object sent to Segment is called `traits1`. That name sits right next to the separate `traits` map, so it is easy to confuse the two and hard to read. I want a name that says what the object is for, with no change in behaviour.

The handler fills a `traits` map with phone, email and dateOfBirth. It then builds a second object, a Segment `Traits` instance that nests that map under the "traits" key. It also adds username, the user settings and store_channel set to "Android". That object is named `traits1` and is passed to `SegmentEventLoggingWrapper.fireEvent` with the user's uuid in the event-name slot. The nearby comment says this call sends Traits instead of Properties, yet the uuid sits in the track call's event-name slot and no userId key is added. I'll name the object `identifyTraits`, which tells it apart from the inner map.

This is a pure rename of a local variable. Only its declaration and its one use in the `fireEvent` call change. The payload keys, the uuid argument and the call order all stay the same. No other file refers to a local, so nothing else needs updating. A test only needs to confirm that `fireEvent` still gets the same uuid and the same Traits contents.